The screens invoke continuations through the l6.a_2 interface's a() method, but ActionContinuation only implements Supplier and exposes run(). Because of this it can't be handed to those screens. It should be usable there, and calling it that way should behave exactly like run().

ActionContinuation implements only Supplier today. Its run method switches on label and casts the stored slots to whatever each constructor put there. One branch, for example, sets indicatorsState and returns Unit.INSTANCE. The screens expect an l6.a_2 and call a() on it, so this class cannot be passed to them directly. The clean fix is to have the class also implement l6.a_2 and make a() a one-line delegation to run(). That keeps all dispatch logic in one place, so the label-driven branches and their casts stay untouched. I'd rather not add a separate adapter class per call site, or duplicate the switch inside a().

Before relying on it, I still need to confirm that a_2 declares a no-arg a() returning Object, and that nothing else on the class collides with that name. A test should check that a() and run() give the same result for a couple of labels. One of those should be the branch returning Unit.INSTANCE, since its side effect on indicatorsState should happen exactly once per call.